The shared list adapter, its view holder, the holder's text-setting helper, the adapter's method for replacing rows, and the base screen's loading indicator helper are moving to new names across the app. Newer screens already use them. The recent-visitors screen still uses the old names, so it is out of step with the rest of the code and has to follow the move. Nothing visible should change for users. The screen should still open with a loading indicator, fetch the praise list for the given broadcast id, and show each visitor's avatar, nickname and time. When the broadcast id is missing or the data is not found, it should still show the not-found toast and close.

Right now the screen builds an anonymous CommonAdapter over BroacastPriaseListModel.DataBean. It uses the adapter_recentcomment_layout row and passes praiseList, which is still null at that point. Its convert method takes a CommonViewHolder. It loads the avatar into the RoundedImageView only when the URL is not empty, and fills visitor_name through the holder's setText. It also formats add_time, which is in seconds, into milliseconds for the time view. Before sending the request it calls showLoading. On a successful response with a non-null body it stores the data and hands it to the adapter with setData(praiseList, true).

The cause is a rename of the shared adapter API, not a behaviour bug. CommonAdapter becomes HolderListAdapter and CommonViewHolder becomes ItemHolder. setText becomes setText2, setData becomes setItems, and showLoading becomes showDefaultLoading. New code such as the experience-members activity and the untested-members fragment is written against HolderListAdapter and ItemHolder. ManagerCourseWareFragment moves to setText2, setItems and showDefaultLoading in the same step. I'm switching this activity to the same names rather than keeping thin aliases in the old classes. Aliases would leave two parallel spellings for one thing, and new code would keep choosing between them. I'll keep the edit purely mechanical: same constructor arguments, same convert body, same boolean passed on refresh. The comment that mentions setData needs updating so it names setItems.

A few edge cases need checking on the new side rather than assuming. The constructor still receives a null list here, so HolderListAdapter has to accept null the way the old adapter probably did. The new experience-members activity also passes null, which suggests it does, but I'll confirm. setItems(list, true) should still mean "replace" and not "append". getData() could return null on a successful response, so I need to see how setItems handles a null list. setText2 should behave like the old setText for a null or empty nickname. showDefaultLoading has to be paired with whatever hide call the callback already makes on success and on failure, so the indicator doesn't stay stuck. I'll look at that pairing in the base activity.

Other call sites of the old names, beyond the files I know about, probably need the same treatment. I'll search the project for CommonAdapter, CommonViewHolder, setData, and setText on holders and for showLoading before I consider this done.

A test should check the following. The screen opens without crashing while the adapter's initial list is null. After a successful response, one row appears per DataBean, with the nickname text and the formatted time. A missing broadcast id, or an unsuccessful or empty response, still shows the not-found toast and finishes the activity. The loading indicator is gone after either outcome.